The static accessor helpers at the bottom of AllCourseActivity name their activity parameter with a single letter, `a`, in every method. The same pattern shows up in other activities, such as SearchCourseActivity, CourseInfoActivity and AnswerDetailActivity. The one-letter name makes these helpers harder to read and search. It also stands out against the rest of the code. I want the parameter to have a descriptive name, used the same way across these activities, so the helpers read plainly. Behaviour must not change at all: every signature, return value and call site stays as it is.

Near the end of AllCourseActivity there is a block of public static methods under the comment "accessors used by the helper classes". Each one takes the activity as its first parameter, named `a`. Some read a field such as `competencyClasses`, `competencyId`, `contentView`, `pickerView` or `scrollView`. Some assign one, like `setCompetencyClasses` and `setCompetencyId`, and return the assigned value. Several context getters return the activity itself. The rest forward to instance methods such as `showMessage`, `hideAllTypeLayout`, `loadCoursesAndReturn`, `openCourse`, `selectCompetencyClass`, `showCompetencies` and `updateTypeSelection`. One, `updateHeaderView`, guards the forward with a null check on `typeTextViews`.

Nothing is broken. The problem is readability. A one-letter parameter tells the reader nothing, and on a line like `a.competencyClasses = v` it is easy to mix up with the value. The same convention runs through the matching accessor blocks in SearchCourseActivity, CourseInfoActivity and AnswerDetailActivity. So I want a single consistent name everywhere, and `activity` is the obvious choice because the parameter is always the owning activity.

I considered a bigger cleanup. I could have turned these statics into instance methods, or dropped the redundant context getters (`getCompetencyContext`, `getContext`, `getSearchContext`, `getSubCompetencyAltContext`, `getSubCompetencyContext` all return the same object). I could also have renamed the opaque `p0` and `p1` parameters. I'm not doing any of that here. The helper classes probably call these statics by name and signature, so changing their shape means touching every caller. A pure parameter rename keeps the change mechanical and easy to review. The `v`, `p0`, `p1` and `msg` names stay as they are for now; renaming them can come separately.

Since Java parameter names are not part of a method's signature, callers are unaffected. I still need to watch for collisions. The new name must not shadow a field or local that a method body uses. These bodies are one-liners that only touch their parameters, the activity's fields and its methods, so `activity` is free. In CourseInfoActivity the bodies are longer. `setCourse` and `setTotalTime` take a second parameter (`course`, `time`) and refer back to activity fields through the activity parameter several times, so every `a.` has to become `activity.` without missing one. The `playPosition < 0` guard in `setTotalTime` and the `parseLongOrDefault` fallbacks in `setCourse` must keep their exact logic. AnswerDetailActivity's static loaders pass the activity into callback constructors such as `AnswerDetailRequestCallback` and `AnswerListCallback`, and those arguments need renaming too.

Other files change alongside, so I'll apply the same rename to every activity with this accessor pattern. Afterwards I'll search for any remaining static helper whose first parameter is still a single letter, so the convention ends up uniform. I won't touch javadoc text beyond what the rename requires; the existing comments describe behaviour, not parameter names.

No new test is strictly needed, because behaviour is unchanged. A clean compile is the main check: a missed `a.` would be an unresolved symbol. If the existing tests exercise the helper classes, rerunning them confirms the accessors still return the same fields. It is also worth checking that `updateHeaderView` still skips `updateTypeSelection` when `typeTextViews` is null.